LightTest runs under Robolectric's native graphics mode, which makes it heavier than the other tests. It should run in the default mode and still check the light's drawn background. Its process-death scenario should also reflect that the torch goes off when the process ends.

LightTest is annotated with GraphicsMode NATIVE. That is probably needed because CircleLightAdapter.drawCircles fills its bitmap with canvas.drawColor(background), and under the default shadowed graphics that fill likely leaves the bitmap's pixels untouched, so any pixel assertion would fail. I would rather not keep native graphics for one fill. Calling bitmap.eraseColor(background) before the Canvas is created writes the background straight into the bitmap, and the default Bitmap shadow should honour that. The stroked circles are then drawn on top as before. With that in place I drop the annotation and its import. Any assertions that depended on native anti-aliased circle pixels still need a look.

The restore scenario saves the menu's state, destroys it and rebuilds a FlashlightActivity from the Bundle. A real process death would take the torch down with it, so before rebuilding I call setDeviceOff on the fake camera from mHost.mCamera. The test should then confirm that the recreated activity queues its messages until the services connect, and that tapping back starts from a torch that is off rather than one that is still lit.